The local variable in CsvUtilities.selectRows is called `lrows`. The name says nothing about what the variable holds. Other helpers have similar names, such as `includes2`, `fieldValueMap2` and `totalNows`, and they make the code harder to read and review. The variable should get a name that says it holds the rows the selection returns. The method's behaviour and signature must stay exactly the same.

Right now `selectRows` copies the `rows` parameter into `lrows`. If that list is not empty, it builds a pattern map from `selectMap`, takes the header row and the quoting flag from the first row, and loops over every row. It then replaces `lrows` with `newRows` and returns it. The variable ends up holding the selected rows. The name `lrows` hides that, and nobody can tell what the "l" stands for. So I'll rename it to `selectedRows` everywhere it appears: the size check, the header lookup, the `dataIsQuoted` check, the for-each loop, the reassignment and the return.

This is a pure rename. The empty-list path still returns the input list unchanged. The rule that drops a lone header when `append` is false stays where it is. I'm deliberately not restructuring the method, for example by returning early or dropping the reassignment, so the change stays a rename that is easy to review. The related renames in other helpers follow the same reasoning and also change no behaviour. Existing tests of `selectRows` should still pass unchanged. They should cover an empty input, a header-only result with `append` false, and negative matching.